The VMware view of a local copy to decrypt no longer works with the reworked explorer tree nodes: the VMware node still uses the old file-set and loaded-state members. VMware nodes should keep their icons, visibility and child listing when browsing a local copy.

Right now the VMware node skips its type-based icon and visibility setup once childrenLoaded is true. It builds each child by casting fileSet to BackupSet2 and passing its own full path and cluster mode. The shared base, BackupTreeNode, now extends BackupItemNode, and its own code reads the set through jobHandler. Its siblings, FileTreeNode, MssvrMachineNode and JMSExchangeVSSDecryptNode, are moving to jobHandler as well. The loaded state is probably now kept as childrenAdded. So the VMware node has to use those names. I won't add a fileSet alias back into the base, because that would keep two copies of the same state that could drift apart.

The behaviour must not change. Icons stay fixed once the children are in, and a null entry still returns early. A child gets the parent's set, the parent's full path (or "" when the user object is not a FileEntry) and its cluster mode. I still need to check whether anything before the cast makes sure jobHandler is really a BackupSet2, the way FileTreeNode does. A test should create children from a BackupSet2-backed VMware node and check the set, path and cluster mode they get. It should also check that the icon stays the same after the children are added.